The media card restart lambda still stores its modifier as the project's Modifier2 type, while the surrounding composable code now takes the standard Compose Modifier. Callers that hold a Modifier cannot pass it through. The lambda should accept and keep the standard Modifier so it fits the rest of the UI.

MediaCardLambda is a Function2 restart lambda. Its fields are two ints, two longs, a modifier and a changed mask, and its constructor copies each argument into the matching field. The modifier is typed as app.ui.modifier.Modifier2. The file already imports androidx.compose.runtime.Composer, so only the modifier type is out of step. Sibling lambdas such as ModifiedContent, ButtonIconContent and SubscriptionLambda are moving their modifier fields and constructors to androidx.compose.ui.Modifier, and DeferredAction is changing its cast the same way. Leaving this class on Modifier2 would break any composable that now passes a Modifier here.

I will swap the import and change the field and constructor parameter types. A cast or adapter is the other option, but it would keep two modifier types alive for no benefit. The argument order and the stored values do not change. The code that invokes this lambda, and the composable it calls back, probably need a look so that they expect Modifier too. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking the lambda passes the same Modifier instance through to the target composable.